The "also" button in the ellipsized horizontal layout is bound and shown on the wrong view. Its count and visibility get applied to the first child instead of the also-button container. The button should reflect how many regular children are still visible, and other content should stay intact.

In onMeasure, EllipsizedHorizontalLinearLayout calls alsoButtonBindFunction three times: before the re-measure, inside the loop that hides the last visible non-AlsoButtonContainer child until things fit, and once after. Each call passes children.first() together with the count of visible children that are not AlsoButtonContainer. The bind function sets the visibility of the view it is given. setViews probably appends the also-button container after the regular views, which makes the first child an ordinary item. So the wrong view gets bound and its visibility changed, and the real container never updates.

The fix is to pass children.last() at all three call sites, with a comment saying the container is added last. That assumption depends on setViews and still needs checking. I could look the view up with children.first { it is AlsoButtonContainer } instead, which would not depend on ordering, but the simpler fix keeps to the existing contract. A test should check that, when children overflow, the container receives the right remaining count and the first item's visibility is left alone.